Code that loads notification images calls MapIcon and UrlImage through meaningless names such as j0 and m0. A reader cannot tell that one builds an icon from an image and the other returns the raw image bytes. These calls should read as what they do, with behaviour left exactly as it is, so the notification code is easier to follow and maintain.

In NotificationContentLoader, MapIcon.j0(image, false) wraps an Image into an icon, and m0() on UrlImage and MapIcon returns the image's byte array. setImageBytes decodes that array with Image.k, and waitForImage spins while the loader's array is the same reference as the placeholder's. The short names hide all of this. The method on MapIcon gets renamed to fromImage, and the byte accessor on UrlImage, probably inherited from MapIcon, gets renamed to getImageData. NotificationScreen also uses MapIcon.j0, ImageLoader.m().n(...) and Font.C, so those callers change at the same time, to fromImage, getInstance().getImage and createTrueTypeFont. I rename instead of adding wrappers so no second name is left behind, which means every caller elsewhere still needs a search.

This is a rename only. The reference comparison in waitForImage has to stay ==, because the loop ends when the array object changes, not its contents, as the comment says. The false argument and the Image.g(w, w) placeholder keep their meaning. A test should check that waitForImage still ends once the loader swaps in a new array, and that setImageBytes decodes the same bytes as before.